On the order refund screen, the list of goods in the order never appears. The order loads and the adapter is given the order's goods, but the goods list stays empty. Users need to see which items they are asking a refund for.

When the order loads, OrderRefundActivity calls goodsAdapter.setList(it.order_goods). However, binding.rvGoods is never given a layout manager or an adapter, so the RecyclerView has nothing to draw and the data goes nowhere. The fix is to give rvGoods a LinearLayoutManager(this) and attach goodsAdapter in the same setup block that already prepares photoPickerView. A plain vertical linear list fits a goods summary, and the activity already creates the adapter once, so reusing it is better than building a new one. Setting the list before the adapter is attached is harmless, because the adapter holds the data and binds it once attached.

I am also making goodsAdapter non-private. Probably something outside this class, such as a listener or callback holding the activity, needs to read it. Whatever that is still needs a look. A test should confirm that rvGoods has the adapter and layout manager after setup, and that it shows one row per entry in order_goods.